The Volley requests across the fragments pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that these are GET requests. In VideoListFragment the parameter is named JSON_URL and the lambda parameter JsonObject, which reads like a constant and a type. The calls should state the method by name and follow normal naming, with no change in behaviour.

Today sendRequest(String JSON_URL) builds a JsonObjectRequest with method 0, the URL, a null body, a lambda JsonObject -> handleResponse(JsonObject) and an error lambda that calls handleError. The same literal 0 appears in the other fragments' JsonObjectRequest and JsonArrayRequest calls, and FestivalFragment even carries a comment explaining that 0 means GET. The fix that costs least is Volley's own Request.Method.GET, which probably maps to 0. Adding a local constant would only repeat what Volley already provides. I'll also rename the parameter to url and the lambda argument to jsonObject so they read as ordinary locals.

Nothing else in the call changes: the null body, the handlers and the 12000 ms retry policy with one retry and a 1.0 multiplier all stay as they are. Request is probably imported already, because the declared type Request<JSONObject> uses it. The remaining fragments, and any files not listed here, still need a look for leftover literal 0 methods. A test should check that the built request's getMethod() equals Request.Method.GET and that the URL passes through unchanged.